The settings screen is meant to open with the driver's spoken languages already ticked. It ticks each language whose id appears in the trip's speaking-languages list, but nothing fills that list from the server's provider details. Drivers therefore see no saved choices and may overwrite them when they save again.

ResponseHandler reads the provider details in two places: the settings-details response and the provider-data handling that stores the provider type, the referral code and similar values. Neither copies the languages, because ProviderData has no languages field today. The settings screen builds its checkboxes by comparing CurrentTrip's speaking languages with the server's language list, so it has nothing to match against. I'll add the "languages" list to ProviderData and, in both handlers, pass it to CurrentTrip through a new setter. That setter turns null into an empty list, which keeps the settings screen's loop over getSpeakingLanguages() working when the server leaves the field out. CurrentTrip already holds this list and the settings screen already reads it from there, so I set it on CurrentTrip rather than in prefs. That also avoids adding serialization.

Unlike the wallet currency code, which is stored only when it is non-empty, the languages are set on every response without that guard. A missing field therefore clears the list instead of keeping the old values. A test should pin down three cases: a languages list in either response shows up in CurrentTrip, null becomes an empty list, and the matching ids come out selected.